Every Robolectric test class that talks to the fake backend repeats the same setup. Each one has an AppDriver field, a @Before method that builds it, and an @After method that stops it. Several classes also carry a private copy of the same row lookup, and some have an HTTP post helper for seeding data. A test class that forgets the teardown leaves the server running. A fix made to one copy of a helper never reaches the others. The goal is a driver that starts and stops itself around each test, with row lookup and seeding shared instead of copied into each class.

In this test class, the @Before startServer method builds a new AppDriver for each test, and the @After stopServer method calls app.stop(). A private row(store, key, value) method walks app.server.rows(store) and returns the first map whose key field, turned into a string, equals the given value. If nothing matches it returns null. The other test classes carry the same scaffolding. RepairRequestTabsTest has the same row helper. RepairsTest and InventoryTest each have a private post helper that opens an HttpURLConnection to the server's base URL plus "Web/Services/SampleService.svc/" and the call name, writes the JSON, and asserts a 200 response. RepairsTest and InventoryTest also each build their own current() lookup through the fragment manager.

The duplication is the whole problem. Lifecycle handling copied into every class is easy to get wrong, and if a class leaves out the @After the server keeps running. The lookup helpers can drift apart as they get edited. The lifecycle belongs to the driver, so I want AppDriver to act as a JUnit rule. Each class then declares a public final @Rule field, initialised at declaration. JUnit builds a new test instance per method, so every test still gets its own driver. The rule's before and after hooks take over starting and stopping. Probably the cleanest form is for AppDriver to extend ExternalResource, with the server started in before() and stop() called from after(). I need to check how the constructor starts the server today. If it starts in the constructor, field initialisation would start it before the rule runs, so startup should move into the rule hook.

The row lookup belongs on the driver as well, as app.row, with the same first-match semantics and the same null-when-absent return. Several assertions here depend on that null. One asserts that the attachment with Document_ID "1" is gone after deletion. Another polls until the "Pump test report, signed" row appears. InventoryTest keeps its own stricter finder, which asserts exactly one match, so I leave it alone. The post helper also moves to the driver as app.post, still asserting a 200 response. The old copies depend on JUnit's assertEquals, so the shared version has to either do the same or throw on any other status code.

The alternative would be a shared abstract base test class holding the @Before/@After and the helpers. I prefer the rule. It uses composition, it doesn't take up the single superclass slot, and the fixture and its helpers live on the same object the tests already call through app.

In this file the call sites change from row(...) to app.row(...). Those call sites sit inside lambdas passed to idleUntil, inside assertions, and in local variables. Because app is an instance field, the lambdas capture it without trouble. The unused After and Before imports are dropped, and Rule is imported instead. app.server.file and app.server.rows stay reachable, so code that touches the server directly keeps working. The other classes get the same treatment. RepairsTest and InventoryTest also lose their URL/connection imports and route current() through a shared ShellTest.current(dashboard).

Verification is mostly that the existing suites behave as before. The quote edit, send, approve and reject flows should read the same row values. The note and attachment round-trips should still compare stored bytes through app.server.file. The paging tests should still seed 20 or 25 records through app.post and see the first page of 20. Beyond that, the server needs to be stopped after each test, including failing ones, which the rule's after hook guarantees.